Several activities, including the add-friend, friendship-handling, create-group and about screens, reach their layouts, view ids and strings through `AppResources2` and its nested `id`, `layout` and `string` classes. Some import those nested classes directly, so the code uses bare names like `layout.activity_add_friend` and `id.name`. The rest of an Android project normally uses the generated `R` class. Every affected screen should use that same resource class, fully qualified, so that references are consistent and easy to read. User-visible behaviour must not change: the same layouts, click handling, group labels and toasts.

Right now `AddFriendActivity` imports `AppResources2.id`, `AppResources2.layout` and `AppResources2.string` as separate nested classes. Its body then uses bare names: `setContentView(layout.activity_add_friend)`, `findViewById(id.name)`, `findViewById(id.id)`, `v.getId() == id.btnAdd`, and `getString(string.default_group_name)`. Out of context these read like a local variable or field called `id`. `id.id` is especially confusing next to the `idView` field and the `friendId` value. `AboutActivity` uses the same bare-name style. `FriendshipHandleActivity` and `CreateGroupActivity` import `AppResources2` and qualify each use. So the codebase reaches the same kind of resource in two styles, through a class whose name and role are unclear.

What I need is one resource class used the same way everywhere. I will import `R` and write `R.layout.…`, `R.id.…` and `R.string.…` at every use site. I considered static or nested imports of `R.id`, `R.layout` and `R.string` instead. That would keep the edits smaller, but it keeps the ambiguous bare `id` and `string` names, and those are exactly what make this file hard to read. Full qualification costs two characters per reference and makes each one obvious.

The behaviour has to stay identical, so I am only swapping the owner of each constant. In `onClick`, the `btnAdd` and `group` branches must still compare `v.getId()` against the ids from the same layout that `setContentView` inflates. Otherwise a click would silently match nothing. The default-group logic relies on one string resource, `default_group_name`, used in two places. The picker replaces only the first empty group name with the localized label, and `btnAdd` maps that label back to an empty string. Both places must resolve to the same string, or the round trip breaks and the label gets sent as a real group name. The status switch keeps its toasts for added, pending, refuse-all, blacklist and generic error. The self-blacklist dialog keeps its error and success toasts. I am not touching the presenter calls, the intent extras or the `finish()` calls.

For each id, layout and string name now referenced through `AppResources2`, I should confirm that an entry of the same name exists under `R`. The compiler will catch a missing name. It will not catch a name that exists but points to a different resource, so I need to check the layout XML files against the ids used in code. This includes `btnAdd`, `editMessage`, `editNickname`, `group`, `name` and `id` here, plus `btnReject`, `btnAgree`, `word`, `input_group_name`, `btn_add_group_member`, `imsdk`, `qalsdk`, `tlssdk`, `env` and `logLevel` elsewhere.

The same conversion applies to `FriendshipHandleActivity`, `CreateGroupActivity`, `AboutActivity` and the other screens still using `AppResources2`. Afterwards I want a project-wide search to confirm no references to `AppResources2` remain. Whether the class itself can then be removed still needs a look, since something outside these activities may depend on it.

For tests, a clean build is the first check. Beyond that, instrumentation tests should verify three things for each screen. First, the screen inflates and every `findViewById` returns a non-null view. Second, tapping the add button calls `addFriend` with an empty group when the default label is selected, and with the shown group name otherwise. Third, each friend-status value produces the expected toast text and finish behaviour. In `AboutActivity`, the env row should still show the normal label for env 0 and the test label for any other value.